The step that gives the app a fake signature in tests is copied. The shared test base class and the standalone startup example each contain the same few lines to install a signed package, because the login screens read the signature. If the signing setup changes, one copy can fall out of step with the other. Both places should use one shared setup. The unneeded unchecked-warning suppression on the next-screen helper should also go.

Right now the setup in PruebaApp gets the package info with GET_SIGNATURES, gives it a single Signature built from three bytes, and installs it through the shadow package manager. EjemploInicio does the same thing inline, and it imports Application, PackageInfo, PackageManager and Signature only for that. I want one public static method on PruebaApp that takes the Application and does the install, and both places should call it. It has to be static because EjemploInicio does not extend PruebaApp. It runs its own setup and only needs this one step, so moving it into the class hierarchy would be too much. The method declares PackageManager.NameNotFoundException instead of catching it. That keeps failures loud, and the callers' setup methods probably already throw, since they call getPackageInfo directly today. That is worth a check.

Once the call moves, EjemploInicio can drop those four imports and import PruebaApp. It still needs shadowOf for the next-activity loop. The explanatory comment goes onto the new method as a javadoc. The @SuppressWarnings("unchecked") on siguiente looks unnecessary. I should check that the compiler reports no unchecked warning there after it is removed. The tests don't change behaviour. The check is that login screens still see a signature, in both the PruebaApp subclasses and in EjemploInicio walking from Splash onward.